The task-profile screen still calls opaque or outdated names: `broadcastManager.a(...)`, `ImageLoader.load(...)`, and the `initManagers`/`getManager` hook. The activity should use the same descriptive names the other activities use now, so that it compiles against the shared base class and helpers and reads clearly.

In `TaskProfileActivity`, `sendStopBroadcast` builds the "com.zenmedor.broadcast.stop" intent and sends it through `broadcastManager.a(intent)`. The app icon URL is loaded into `iconView` and `iconView2` with `ImageLoader.load`, and `taskApi` is obtained in an `initManagers` override via `getManager(TaskApi.class)`. Other activities such as `SignTaskActivity`, `RecommendTaskListActivity` and `NewHomeActivity` are moving to `sendBroadcast`, `ImageLoader.displayImage`, and an `initLogics` override with `getLogic`. The base class probably now exposes only the new hook, so this file has to follow or it will either stop compiling or quietly never initialise `taskApi`.

I'll rename the calls one for one and keep behaviour the same: same intent action, same URL built from "ico", same `TaskApi` cast. Adding an adapter layer to keep the old names is not worth it when every other caller is being moved. I still need to check that `BasicActivity` really calls `initLogics` on this path and that `displayImage` has a three-argument overload. A test should confirm that `taskApi` is non-null after `onCreate` and that the stop broadcast is still delivered.